The tableau service now hands back tableaus and their field definitions as plain objects loaded from the tableau XML and the field table. Today a tableau field (`AnlTabField`) can only be built from the XML element or from the database data group. So code that gets a field definition object from the service has no direct way to turn it into a working field. I want an `AnlTabField` to be built straight from such a definition. It should behave like one read from XML: the same defaults for missing values, the same visibility handling, and a usable data item. That way dialogs, import and export can work from the service results.

`AnlTabField` can be created two ways today. One path reads a jdom2 `Element`. The other takes a `DtaAnlTabField` and calls `createDataItem(dtaAtf)`, throwing `FreeItemException` when that yields null. The service side now returns `AnlTab` objects that carry `AnlTabFeldDef` entries. Callers would have to convert each definition by hand before they could get an `AnlTabField`, so I want a constructor that takes the definition object directly. Missing values in that object should produce the same field state as a missing XML attribute.

The definition object's getters return nullable wrappers. I map most strings through a small null-safe trim helper, so absent values become "". A few values have defaults instead. Kategorie falls back to "Manuell", and the mode passed to `setMode` falls back to "A". The flags `isPKey`, `isAdditiv`, `isQueryDisplay` and `onlyAdmin` are true only when the getter returns `Boolean.TRUE`, so null reads as false. `haupttyp`, `untertyp`, `oldfiname`, `dialogref` and `dialogrefLookup` are not part of the definition, so they start empty.

Visibility needs care. As with the XML source, an explicitly given visibility for the SKey, PKey-Zuord, PKey-Inv and PKey-Anl masks stays fixed, and the others follow the mode. So I copy the four `Modus*` values and set each `hasVisibility*` flag from whether the value is non-null. I do this before calling `setMode`, because `setMode` presumably consults those flags. The assignment order is worth checking against `setMode` itself.

For the data item I reuse `createDataItem` instead of building a second path. I convert the definition with `PojoConverter.convertToDataGroup(atfd, DtaAnlTabField.class)` and keep the same null check and error message. That conversion probably does not carry the database column name, so when `getDbfieldname` is non-blank I set it trimmed on `dataItem[0]`. This assumes a non-null item array always has at least one element; that deserves a look in `createDataItem`. The callers that will construct fields from the service results, including the service and helper code being reworked now, still need to be reviewed.

Tests should cover four things. First, a definition with only a field name gives empty strings, kategorie "Manuell", mode "A", false flags, and no fixed visibilities. Second, a definition with one visibility set keeps that value and marks only that flag. Third, a blank or whitespace `dbfieldname` leaves the data item's column name untouched, while a padded one is trimmed and applied. Fourth, a definition that cannot produce a data item raises `FreeItemException`.